The contact service and the other Retrofit interfaces declare their return types with an unclear type `ab` imported from `b.a`. Nobody reading the API can tell what it is. These should be plain RxJava `Observable` types so callers and maintainers can read and use the API directly.

ContactService today declares fetchContacts and submitContacts as returning `ab<ContactBean>` and `ab<StatusBean>`, with `b.a.ab` imported. The name says nothing. The call chain (ContactRepository returning the proxy result as is, ContactViewModel passing it on) treats it as a reactive stream. So I am replacing it with `io.reactivex.Observable`, which is probably what `ab` already is. I am not adding an adapter or a wrapper type, because a one-to-one type swap keeps behaviour the same. The endpoints, query parameters ("backend") and form encoding stay exactly as they are.

This type flows through several layers, so it cannot change in one place. ContactRepository and ContactViewModel need the same swap, and so do the other service interfaces: DetailInfoService, LoanApi, ApiProductService, both recommend interfaces and ProfileApi. Any remaining users of `b.a.ab` probably also need a look. Retrofit must have an RxJava2 call adapter registered in HelpHttpManager, and that still needs checking. A test should confirm the project compiles and that fetchContacts still issues GET auth/contacts with the backend query.